Several classes build protobuf-lite messages by calling builder internals directly: creating the builder, forcing copy-on-write, and reading the builder's working instance. Those members are not part of the builder's public surface, so callers outside the protobuf package depend on access they should not have. These callers need to build the same messages through an access path that is allowed, with identical results.

In PalettePresenter today, the palette entry is built by calling Int32Entity.DEFAULT_INSTANCE.createBuilder(). The code then calls copyOnWrite() on the builder and casts builder.instance so it can set bits and the key or value fields directly. The same pattern shows up in ActiveVideoStore, SetSettingRequest and StatsGroupMapper, and probably in other places too. As I understand it, createBuilder, copyOnWrite and instance are non-public members of the lite message and builder classes. That access works only from code in com.google.protobuf.

My plan is to switch creation to newBuilderForType(), which is public on MessageLite. For the two builder internals, I'll route calls through a small static forwarder class that lives in com.google.protobuf, so it can legally reach them.

I could rewrite every site to use generated setters. But these messages are written through raw fields such as bits, key and value, and the setters may not exist. Rewriting would also touch far more code and could change presence-bit behaviour. Reflection would work too, but it is slower and more fragile.

The forwarder has to keep the exact order: copy-on-write first, then fetch the instance. Otherwise the writes could land on the shared DEFAULT_INSTANCE. I still need to check that newBuilderForType returns a type that can be assigned to EntityBuilderHolder and the other builder types without extra casts.

A test should build the entry for a known key and int and check three things. The key entity has bit 1 set and the key stored. The value entity has bit 2 set and the int stored. Int32Entity.DEFAULT_INSTANCE is left unmodified.